Opening a category that belongs to a source other than the default one, such as a Gogoanime genre, has no test showing that the by-category screen actually loads and lists that source's page. A regression there would go unnoticed. I want a test that opens such a category and checks that its anime appear with clean titles.

The existing tests in ListsTest serve fake HTML through the `pages` map keyed by path, launch the main screen with `launch`, and wait on asynchronous loading with `idleUntil` before reading titles with the `texts` helper. I follow the same pattern. I register a Gogoanime-style list page under "/genre/action", start `AnimeByCategoryActivity` through its `start` helper with a `Category` whose source is `AnimeSource.GOGOANIME`, then build the activity from the intent the main screen fired. Going through the real activity and its single fragment, rather than calling a parser directly, is what proves the category's source reaches the loader and the right page gets fetched and parsed.

The list fills in asynchronously, so I wait until the title list is non-empty before asserting. Otherwise the assertion could race the load. The item is named "Naruto (Dub)" in the page, and I expect exactly "Naruto" as the only title. That pins both that one entry was parsed and that the dub marker is probably stripped by the Gogoanime parsing. If that expectation fails, the parsing still needs a look. No production code should need to change.